The map page showing followed users' locations refers to the map, its camera position and the zoom level through unclear short names: a type called `c`, a method `a()`, and fields `a` and `b_3`. This is hard to read and to check against the Google Maps documentation. The shared map base classes and the cluster renderer are moving to the named Maps API, so this page needs the same treatment. It should read in terms of `GoogleMap`, camera position, target and zoom, with no change in behaviour.

The page currently overrides `onMapReady(c map)` and `createClusterRenderer(c map, ...)`, where `c` is imported from the Maps package. In `closeNestedPages` it takes a `CameraPosition` from `getMap().a()` and puts `position.a` and `position.b_3` into the "close_nested_pages" broadcast. Its renderer's `showsIcon` returns `googleMap.a().b_3 >= 11.5f`. The comments speak only of the camera state and a camera value, and the names give no hint of place or zoom. The `PoiClusterRenderer2` constructor now takes `com.google.android.gms.maps.GoogleMap`, and `BaseMapPage` now implements the named camera listener interfaces. This page has to follow, or its constructor call and `@Override` signatures stop compiling.

A translation shim or wrapper around the map would keep the unclear names alive, so I am switching straight to `GoogleMap`, `getCameraPosition()`, `.target` and `.zoom`. The parent `OverlayMapPage` probably declares `onMapReady` and `createClusterRenderer` with the same parameter type. It still needs a look to confirm it uses `GoogleMap` too; otherwise the overrides won't line up.

The extras keys "position" and "zoom" stay the same. Listeners of "close_nested_pages" should receive the camera target and the zoom as before, so I need to confirm that `target` and `zoom` are what the old `a` and `b_3` held. A test should check two things. First, that the broadcast from `closeNestedPages` carries the current target and zoom. Second, that `showsIcon` is true at exactly 11.5 and false just below it, since the comparison is `>=`.